The correlation list adapter still reads block items through the old field names (iconUrl, name, summary, author, catalogName). BlockItemInfo is being moved to the server's vocabulary, and the other list adapters are switching over with it. This adapter has to bind icon, title, summary, author and catalog label from the same data under the new names, or it stops compiling and showing correct rows.

Right now bindView in the correlation adapter fills each row from blockitem.iconUrl for the cover, name for the title, summary for the introduction, author for the author line and catalogName for the short owner label. BlockItemInfo's fields are being renamed to match the server data: bigLogo, title, description, name and tag. The boutique, cover-synopsis, pay-per-month and shopping adapters are moving to the same names. After the rename, name no longer means the display title. It now holds the author. So I can't do a blind search-and-replace here. The title has to come from title, and the author line has to come from name. A careless mapping would quietly put the author in the title slot.

I'll only swap the field reads. The rest stays as it is: the URL tag on the icon for the async callback, the trim and "listening introduce" prefix on the summary, the empty-string fallbacks, and the two-character truncation of the owner label. Whether tag really carries the catalog name the old catalogName did still needs a look where BlockItemInfo is populated. Any other users of the old names should be found and updated too. A test should bind an item with bigLogo, title, description, name and tag set and check that each ends up in the right view. That includes a tag longer than two characters being cut to two, and null fields giving blank text.